When the bundled PDF is copied from the app's assets into internal storage before it opens, any failure during reading or writing leaves the input and output streams open. They should be closed whether the copy succeeds or fails, so file handles do not leak.

Right now bukaPdf opens an InputStream from getAssets() for Configs.isi_val and a FileOutputStream into getFilesDir(). It copies through an 8192-byte buffer and then calls in.close() and out.close() by hand. Those close calls only run if every read and write works. If read or write throws, control jumps to the catch and both streams stay open. The same happens if the output file fails to open after the asset stream is already open.

I'm switching to try-with-resources and declaring both streams in the try header. They then close automatically in reverse order, out first and then in, and the explicit close calls go away. A finally block with null checks would also work, but it is wordier and easy to get wrong.

The Intent for MuPDFActivity is still built inside the try. It now runs after the copy but before the streams are closed. MuPDFActivity is launched with startActivity, which returns without waiting, so the data is probably flushed before the viewer reads the file. I still need to check that.

Try-with-resources needs Java 7 language level, so the build settings need a look. A test should force an IOException partway through the copy and confirm that both streams are closed.